The account-edit path of HighlightSheetLambda only accepts a ContentState and hands it to ProfileContent. The edit-account screen now takes the account edit UI state as a whole and checks for itself whether it is showing content. Because the lambda narrows the state too early, the screen cannot be given anything but content. The lambda should pass the full UI state through unchanged.

Today, in mode 1, the constructor stores the state as a ContentState. The invoke branch casts it back to ContentState and calls ProfileScreensKt.ProfileContent. It passes the save, share, dismiss and delete callbacks, plus three callbacks held in fields called viewModel, highlight and sheetState, along with `this.flags | 1` run through T.d_2.Z. The screen composable now checks `state instanceof ContentState` and then calls EditAccountForm, so it expects app.account.edit.EditAccountUiState. ContentState is probably one variant of that type. Because the lambda takes and casts to ContentState, no other state can reach the screen, and a caller holding a different variant could not even pass it to the constructor.

The narrowest fix is to change the constructor parameter and the cast to EditAccountUiState and call ProfileScreensKt.EditAccountScreen. The callback order and the changed-flags computation stay exactly as they are. I am not wrapping or converting the state inside the lambda, because the screen already does that branching. Whoever constructs this lambda in mode 1 still needs a look, so their argument types line up. A test should render mode 1 with a state other than ContentState and check that it reaches the screen without a cast failure. It should also check that, when content is present, the form still gets the same callbacks.